The repository classes have confusing names. The method that returns question types is spelled "qetQuestionTypes", and the Facebook-linking call is spelled "likWithFaceBook". The search methods also use a local StringBuilder named "List", which shadows the java.util List type inside those methods. Callers should be able to use getQuestionTypes and linkWithFaceBook, and the search code should read clearly. Query behaviour must not change.

In QuestionRepository.Search, the StringBuilder that collects category ids is named "List", while the same method's parameter is a List<Integer>. Inside the method body the variable's name hides the java.util.List type, which makes the code hard to read. I plan to rename it categoryIds. TagsRepository.Search and PostRepository.Search and load use the same pattern, so I give them the same name for consistency. The query strings they build must stay byte-for-byte identical: a comma separator for questions and tags, an "n" separator for posts, the trailing separator, and the null-handling differences between the classes. I also rename qetQuestionTypes to getQuestionTypes.

A deprecated alias for the old names looks unnecessary, since the callers I need to update are SubmitQuestionViewModel for the question-types method and ProfileFragment for likWithFaceBook, which UserRepository renames to linkWithFaceBook. Any other references to the old names still need a search. A test should confirm that the URLs for null, empty and non-empty category lists are unchanged, and that getQuestionTypes still returns types 1 to 4 in order.